The add-playlist screen still takes its focus colours from the old app-colour theme locals, and its panel text colour from a helper in the repository layer. Because of this, focused rows and the row being moved can look different from the focus highlight used elsewhere in the app. The screen also stays tied to a theme module we want to retire. I want the focused border and the moving-item colour to follow the app's current focus highlight theme. The panel text colour should come from the shared Compose colour utilities, so this screen no longer depends on the legacy theme.

Today `panelTextColor` gets its colour from `app.jellyfin.repository.ComposeUtils.textColor`. It passes `isdebug` and the colour scheme's `onSurfaceVariant`. A UI-colour decision therefore reaches into a repository-layer class. Two other places consume `ThemeLocals.LocalAppColors`. When a row is focused, its border uses `AppColors.focusedBorder`. When a moving item is focused, it uses `AppColors.focusedAccent`. Otherwise both fall back to `ComposeInterop.primary` from the Material colour scheme. Those two legacy fields are the cause of the mismatch: they belong to the old palette, not to the focus highlight the rest of the UI uses.

I'll read both focused colours from `AppTheme.LocalFocusHighlight` and take its `accent`. This keeps them consistent with other screens, and it means the border and the moving item now share one accent instead of two separate fields. That is deliberate, since one focus colour is the point. I could instead repoint the old `AppColors` fields at the new values, but that would keep the legacy locals alive. Dropping the `AppColors` and `ThemeLocals` imports enforces the move. `FocusHighlight` and `AppTheme` must resolve in this file, and I still need to check whether they need imports or already live in the same package. For the text colour I'll call `ComposeInterop.colorOrDefault` with the same `isdebug` flag and `onSurfaceVariant`, plus a trailing changed value of 0. I need to confirm its debug and non-debug behaviour matches `textColor` so the visible colour doesn't shift.

The unfocused branches, the `primary` fallback and the replace-group keys stay as they are. A test should check three things. A focused row's border and a focused moving item both get the focus-highlight accent. The unfocused states still get the scheme's `primary`. And `panelTextColor` gives the same result as before for both values of `isdebug`.